The projects JSON adapter no longer fits the project and task models. Both models now require a non-null name, and the project's participant list is exposed as `cachedTaskIds`. The adapter needs to build valid `Project` and `Task` objects again, so that project fetching and the attachment flow keep working.

Today `toProject` passes the nullable `name` straight into `Project` and hands `participatingUserIds` to a constructor parameter of that name. The nested task's `toTask` also passes a nullable `name` into `Task`. Both JSON classes declare `name` as `String?`. The model now takes a non-null name, and the participant ids field is called `cachedTaskIds`. `ProjectAndTaskAttachment.attachUser` checks `cachedTaskIds?.contains(userId)`, so the user ids have to arrive there. The name is an odd fit for user ids, but it is what the model exposes. The sibling `ProjectAdapter` gets the same `name!!` treatment.

I assert non-null on `name` rather than falling back to an empty string. That keeps both adapters consistent, but a payload with a missing or null name will now throw during conversion. That needs a look against what the API actually returns. Tests should pin down that `participatingUserIds` end up in `cachedTaskIds`, that assigned tasks are still filtered by `assignedTaskIds`, and that `toTask` maps id, name, code and archived state correctly.